Sharing a work from the friends circle loses the work's id. The share result reads its id from an empty-named extra, so `ugcId` is always 0. The chat message payload also stores the id under an empty key. As a result, recipients and the upload share cannot tell which work was meant. The id should travel correctly under its proper names.

In the share result handling, `ugcId` is read with `data.getIntExtra("", 0)`. Unless the sender happens to put an extra under an empty name, this always falls back to 0, so the dynamic share goes out with no real work id. A few lines later, the chat payload built into `params` stores `model.getId()` under the empty key `""`. It sits beside named keys like `mvName`, `userName` and `mood`. Anything parsing that message on the other side has no sensible key to look up. The fix is to read the extra as `"id"` and to put the id under `"mvId"`.

I'm matching `ShareManager.shareToChat`, which is to build the same payload with `mvImage`, `mvName`, `userName`, `mvId` and `mood`, so both senders agree. I still need to confirm that the activity launching this result really puts the id under `"id"`, and that the chat message reader expects `mvId`. A test should check that a returned intent carrying `"id"` yields a non-zero `ugcId`, and that the serialized params contain `mvId` with the model's id.